The profile tests only check that a contact email changed with an OTP shows on the profile. Nothing checks the nickname flow, where a user opens the nickname row, enters a new name and confirms it. We need a test proving that the new nickname reaches the server's user record and appears on the profile row. The operator must switch the nickname row on before the app starts. Sign-in should also wait until home has loaded the current number, so pages that read it don't run ahead of the user.

Right now ProfileTest has one test, aChangedEmailShowsOnTheNextRead. It signs in with AppDriver.signIn, waits for the next started activity, and opens /clp_profile/index. Then it changes the contact email through the OTP input and reopens the profile to check the new address. Nickname changes have no coverage. The nickname row only appears when the operator's "myProfile" properties include showNickName, and nothing in this class sets that before the app starts.

The flag has to be in place before the app reads its configuration, so I put it in a @BeforeClass. That method writes the "myProfile" entry with showNickName true into the state returned by AppDriver.serverBeforeStart(). The settings tests use the same approach for "accountSecurity". Setting it inside the test body would probably be too late. The profile page would already have been built without the row.

For the new test, I find the nickname row as the first ClpLineLayoutItemView in the page, which the page lays out as its first row. I don't tap by text, because the row shows the current name. Before clicking, I wait until the row shows "Demo User" and then let about 600 ms pass. This matches the pause other tests use before interacting. Then I open the started change activity, type "Ali" into etName and tap "Done". The activity should finish. If it doesn't, the assertion message carries the last toast so a failure says why. The server is the real judge, so I lock the StubState and check that findUser(AppDriver.USER).userName is "Ali". Last, I wait until the same row view shows "Ali". That proves the profile picked up the change without reopening the page.

Both tests need sign-in plus the wait for the next activity. The pages they reach also read the current number from CEEUserInfoManage.getInstance().getAccNbr(). If a page opens before home has loaded that number, it can run with an empty number, which a real user would never see. So I'm pulling the sign-in steps into a private signedIn helper. It signs in, waits up to 15000 ms for the next activity, and then waits up to 15000 ms for the number to be non-empty. aChangedEmailShowsOnTheNextRead switches to this helper, and its other steps stay as they are. That should make it less timing-dependent too.

One edge case: the class-level flag also applies to the email test. Adding the nickname row shouldn't change how that test finds the email, since it taps by the email text. Still, it's worth a look if it starts failing. The test pins down three things: the stored userName, the row's displayed text after the change, and that the change activity finishes.